Our Robolectric screen tests "click" buttons and list rows by firing their click listeners directly. That works even when a view is hidden, disabled or otherwise something a real user could never touch. A test can then pass on a screen that is actually broken, for example when a proceed or skip control is GONE. I want every UI test, including the onboarding allergen-details test, to press views the way a user would, so that taps on views a user couldn't reach fail loudly, and so all tests share one consistent notion of a tap.

Right now the onboarding allergen-details test calls performClick() on views in several places. It does so in tapRow after measuring and laying out the RecyclerView, in its private Dialog.tap(id) helper, on tvSkipAndProceed and on tvProceed. performClick() just invokes the listener. It does not care whether the view is visible, enabled or attached. The same pattern repeats in the onboarding, diary-log-details and sign-up tests. So these tests can't distinguish "the user pressed this" from "the code happened to have a listener here". That matters in this test. tvSkipAndProceed is asserted VISIBLE before the skip tap, but after allergens are chosen it is asserted GONE and tvProceed is tapped instead. A direct performClick would hide a regression in which visibility went wrong.

Rather than adding visibility and enabled asserts before every click, I'll put one extension, tap(), on View in the support package next to Session. Every test then imports it and replaces performClick() with it. Keeping it shared means the user-reachability rules live in one place and stay identical across suites. It should probably check that the view is shown and enabled before clicking, but the exact checks still need a look where it's defined. The local Dialog.tap(id) stays as a convenience. Its receiver is Dialog and it takes an id, so it doesn't clash with the View extension, and its body resolves to the View one.

Edge cases include rows inside RecyclerViews. They only count as shown after the manual measure and layout, which tapRow already does first. Dialog views must be checked while the dialog is showing. The test should pin down several things. Skip must be visible and tappable and must lead to DashboardActivity. Proceed must be tappable once skip is GONE. Row toggles in the profile list and dialog buttons must go through the same helper. The other test files need the same swap and import.